Operating system detection is moving to a single, self-contained helper that reads the JVM's os.name and os.version and compares Windows versions as major.minor numbers. It is reached through OperatingSystem.current(); runtime information is likewise reached through RuntimeInfo.current(). The Office registry code (error-reporting suppression, Word automation patching, Outlook limits) still uses the old getInstance() accessors. It needs to use the new ones so that every caller agrees on the platform. The Windows-only guard, its error message and the Vista-and-later error-reporting check should behave as before.

In OfficeRegistrySettings, each of suppressErrorReporting, patchWordAutomation and configureOutlookLimits calls OperatingSystem.getInstance().isWindows(). If that is false, it throws an IllegalStateException that names the found system. suppressErrorReporting then writes the registry value only when supportsErrorReportingSettings() holds. patchWordAutomation adds the Wow6432Node keys only when RuntimeInfo.getInstance().is64Bit() is true. The new OperatingSystem defines supportsErrorReportingSettings as Windows 6.0 or later, meaning Vista and later, compared numerically. The per-method guard and the skip on older systems therefore carry over. A system that is not Windows still gets the same exception text.

I am switching every call to current() rather than keeping getInstance() as an alias. Two names for one accessor would let callers drift apart. Dropping the old name also makes the compiler flag any caller I miss, including the processor-info and user-lookup factories that change alongside. Those factories also move from build() to get() on their Provider. This class makes no such call, so it only needs the accessor swap. I still need to confirm that RuntimeInfo actually exposes current(). I also need to check whether the import of OperatingSystem here must point at the com.ralravia.os package. It probably does if the old class lived elsewhere.

Beyond the rename, nothing in the registry logic changes. There are no new branches, paths or values. The version rules are pinned by the OperatingSystem unit test, which asserts that Vista supports the error-reporting settings and that macOS does not. For this class, a worthwhile test is that each public method throws IllegalStateException on a machine that is not Windows. The message should start with "MS Windows expected, but found: " followed by the reported name. On Windows, the registry writes would need a real or mocked registry, so I would leave those to manual checking.